The floating-bubble code is hard to read. Parameters carry clumsy names like paramsimpleFloatView and localException. Some values are bare magic numbers, such as API level 16 and window format 1, and some casts do nothing. Rename and tidy this without changing behavior, so maintainers can follow the bubble code.

BubbleTimerTask takes a FloatView through a constructor parameter named paramsimpleFloatView. Its run method catches an exception called localException. The logic is fine: it logs and then sends message 0 to the view's handler, which makes the bubble translucent. Only the names hurt. I rename the parameter to floatView, so the assignment to this.floatView reads plainly, and the caught exception to e. Nothing else in the task changes. The fixed-rate schedule is still set in FloatView.refreshFloatViewImage, and the catch still just prints the stack trace.

I want the whole bubble package consistent, so the same cleanup goes through the sibling classes. In BubbleHandler and FloatView, constructor and callback parameters become floatView, context, msg and event. SDK_INT checks compare against VERSION_CODES.JELLY_BEAN instead of 16. The window format becomes PixelFormat.RGBA_8888 instead of 1, and SENCOND becomes FADE_DELAY. In the application class, I drop the redundant View and FloatBubbleModule casts; the FloatBubbleModule cast only goes if getFloat_conf's element type makes it unnecessary, which I should confirm. Since behavior must not change, a test only needs to check that the bubble still fades after the delay.